The server selector still calls an older VIP flow entry point, while the rest of the app, including the unblock-server dialog, now goes through the shared VIP flow helper. The selector should use that same helper, so that tapping a region, or the automatic choice, saves it and closes the selector exactly as before. Regressions in this path are easy to miss without a test.

Today `VPNServerSelectorActivityV5` routes its three VIP decisions through `VipFlow`. `ensureVipWithAd` and `checkVipForReward` gate `finish()` on the two selection paths, and `pickLargestGroup` chooses the group for the automatic choice. The VIP module appears to now expose this through `VipFlowHelper`, which the launcher initialises at start with `init`. I plan to point each call at its helper counterpart rather than keep a separate wrapper here, so the selector and the dialogs share one flow. The calls map as `checkVipWithDialog`, `checkVipWithAdStart` and `pickBestServerGroup`. The surrounding logic stays as it is: finish only when the call returns true, report the selection first, and return early on an empty list.

What I still need to confirm is that each helper method keeps the same meaning. A true return should still mean "done, close the selector". And "best" group should not silently choose a different group from "largest" in a way that changes the automatic pick. The Robolectric test should initialise the helper, bind the core service, fetch the server list, and click the region at adapter position 2, where position 0 is the smart entry. It should then check that the saved region uuid is "de-free-1", the region code is "DE", and the activity is finishing.